Several classes write fully qualified class names inline inside method bodies, field types and signatures. In the scene model these are the share UI event manager and the share source info type, and the same pattern appears in the conference view models, mainboard, login utility, chat activity and camera helper. This makes the code noisy and hard to scan. The wanted outcome is that these references read as short names resolved through ordinary imports, with no change in behaviour.

In SceneViewModel, isSharePanelVisible calls ShareUiEventMgr through its full package path, com.belrozo.videobox.conference.module.confinst. The ShareRenderData holder types its currentSource field, its getter and its setter with the fully qualified us.zoom.proguard.ShareSourceInfo. Nothing else in the class needs these long forms. I plan to import both types at the top and use the simple names. The logic stays exactly as it is: the share panel is visible when getSourceState(false).getSourceId() is not 0, and the holder only stores and returns the source. I prefer imports to keeping the inline paths, since the imports section already exists and names ZmBaseConfViewModel and BaseConfModel.

The one risk is a name clash. Before adding the import, I should check that no other ShareSourceInfo or ShareUiEventMgr is visible in this package, through a same-package class or another import. I am doing the same cleanup in the other files that use inline qualified names, such as ConfInstManager, IDefaultConfContext, CameraRenderHelper and LoginUtil. Since behaviour does not change, I don't need a new test. A compile of the module, plus the existing tests that touch share visibility, should confirm the references still resolve to the same types.